The daily attendance adapter still relies on the old date helper and on the localisation and geocoding helper that lives in the legacy xssecure_mobile_tracker_pro package. Sibling screens are moving to the app's shared common utilities for the same jobs, and this adapter has to move with them so the legacy helpers can eventually be retired. Users should see no difference. Check-in and check-out labels, the formatted times, the "-" shown for a missing drop time and the reverse-geocoded address in the entry row should all stay as they are today.

Today AdapterAttndDaily gets its labels from P.Lng with the TXT_CHECK_IN and TXT_CHECK_OUT keys. It formats completion and drop times with DateFormate.formateServerDate. For the entry layout it resolves an address by passing P.convert of the latitude and longitude, together with context.getActivity(), to P.getAddressFromLocation, using a P.GeocoderHandler that writes into tvaddress. Nothing is broken in what the user sees. The problem is the dependency: this adapter ties the Attendance package to the legacy P class and to Utils.DateFormate, while the rest of the app is being pointed at app.common.DateUtils and app.util.AppUtils.

I am doing a direct one-to-one substitution. P.Lng becomes AppUtils.getLocalizedString, formateServerDate becomes DateUtils.formatDateTimeAmPm, P.convert becomes AppUtils.parseLatLng, and getAddressFromLocation with GeocoderHandler becomes AppUtils.reverseGeocodeToText with AppUtils.TextResultHandler. I am not adding a local wrapper or keeping a thin forwarding shim in P. The sibling files (AdapterAttndMonthDetails, FuelAdapter, FragmentValues, AdapterAllAssets) are switching call sites directly in the same way. A shim would only postpone removing the old helpers.

The control flow stays exactly as it is. The PICKUP/CHECKIN check still picks the green or red circle, tvroutename is still set to GONE in the entry layout, and context.getActivity() is still what goes to the geocoder. The drop-time guard still runs before any formatting, so a null value or "0000-00-00 00:00:00" shows "-" and never reaches the formatter. One thing still needs checking: that formatDateTimeAmPm accepts the same server input and gives the same output as formateServerDate, including what it does with a null or malformed completionAt, since that value is formatted with no guard. The same goes for whether parseLatLng handles the string coordinate values the way P.convert did.

Beyond the sibling files already being switched, I have to search the project for any remaining imports of Utils.DateFormate and of com.cylatec.vts.xssecure_mobile_tracker_pro.utils.P before either can be deleted. The Utils.DottedLine import stays, because it has nothing to do with this migration.

A test should pin down four things. First, a sample server timestamp renders the same text as before in both tvtime and pick. Second, the drop field shows "-" for both null and the all-zero timestamp, and a formatted time otherwise. Third, the check-in and check-out labels resolve through the same localisation keys. Fourth, once geocoding completes, the handler writes the resolved address into tvaddress.